When a sales order node lists no products, addSalesOrderProducts still builds its product query with an empty IN list, "()", and that is not valid SQL. Opening such a node should instead run no query and add no products, without an error. The method's doc comment currently records the broken behaviour and should describe the corrected one. Empty nodes are a normal case, so they should not fail.

Right now addSalesOrderProducts loops over the node's product ids and adds each one to stPrds as an escaped, quoted value. It then closes the string with ")" and appends it after "ART.ProductId in". The doc comment says that when the list is empty, stPrds ends up as "()". That string goes into the SELECT unchanged, and "in ()" is rejected as invalid SQL. Nothing earlier checks for an empty list before the data source is created.

My fix is to look at stPrds once it is closed. If its length is 2 or less, it can only be the empty parentheses, so I return before calling DataSourceFactory.createDataSource. I could check the product collection directly, or keep a counter in the loop, but checking the built string catches every path that leaves nothing between the brackets, and it is one line. Returning early leaves the node with no products added. I still need to confirm that nothing after the query block in this method has to run for an empty node, because the return leaves the whole method. I also need to update the doc comment. A test should cover a node with an empty product list: no query runs, no exception is thrown, and the node gains no products. A one-product node should still load as it does today.